When an idea is opened from a link (for example an ideas URL with an id), the idea screen loads but its action bar with likes, share and favorite stays hidden, so the user cannot like it. The bar should appear once the idea has loaded, and a like from there should reach the server.

In IdeaFragment, the method that binds the loaded idea sets the values on ideaBarView: likes, sharing count and favorite count. It never makes the bar visible. Going by what I understand of the screen, showProgress and showError hide the bar. On the normal path the bar is probably visible already. On the deep-link path the screen starts by loading, so the bar stays hidden even after the idea arrives. I want to confirm this against showProgress and showError. The simplest fix is to call ideaBarView.show() right where the idea data is bound, with a comment explaining why. I prefer that to restructuring the progress and error handling, because it ties visibility to actually having an idea to act on. After an error the bar should stay hidden until a retry succeeds.

The test in IdeasTest starts the app and picks the second idea's id from the server. It sends an ACTION_VIEW intent for an ideas URL with that id. It then waits for IdeaFragment to show that idea with the bar shown, clicks the likes button, and waits until the server records a like on that idea.